The events router factory is built on unclear types, a.b.c_2 and javax.a.a_2, and calls unclear methods, b() and a.b.g.a. That makes it hard to read and inconsistent with standard Dagger and javax.inject. It should use the real Dagger factory, provider and precondition APIs, like the sibling factories being converted.

Right now EventsRouterFactory implements a.b.c_2 and holds a javax.a.a_2<EventsFragment>. It fetches the fragment through b() and null-checks the router with a.b.g.a. An overridden b() forwards to get(). These names are unclear, and they probably correspond to dagger.internal.Factory, javax.inject.Provider, Provider.get and Preconditions.checkNotNull. The clips, settings, camera and context factories are moving to those names at the same time, so this one should follow.

I switch the interface to dagger.internal.Factory, the field to javax.inject.Provider, the call to fragmentProvider.get(), and the check to Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" stays the same. The b() bridge goes away because get() now fulfils the interface. The factory should keep returning asEventListener's result for the fragment and fail with that message on null. Other users of b() on these factories still need a look.